The streaming chat adapters, landscape and portrait, load each talk message's avatar through a scaled network-image helper on a class object that the image utilities do not provide, so the module does not build. Avatars should load from the role's URL, fitted to the avatar view, as they do elsewhere.

In LandscapeMessageAdapter, when the entity is a ChatMessage.TalkMessage, convert calls loadImgFromNetWorkScaled as a static member of ImageViewExt and passes the avatar view and entity.role.avatarUrl. The image helpers in that package are Kotlin extension functions on ImageView, such as loadImgFromNetWork and loadImgFromRes, so this call has nothing to resolve to. PortraitMessageAdapter has the same call in two bind methods. I'll add a scaled extension next to loadImgFromNetWork that simply delegates to it, with placeholder defaulting to -1 and scaleType to CENTER. That keeps one loading path instead of a second Glide chain. Each call site then becomes a typed getView<ImageView>(avatarView) followed by the extension call, which needs an import of the top-level function.

The portrait adapter also formats times from a timestamp field instead of time. That probably follows a rename in ChatMessage, and it still needs a check across other users. Non-talk items in the landscape adapter are still not bound, which is outside this fix. A test should check that a talk message hands its avatar URL to the avatar ImageView and shows its content in messageView.